In SettingsAction, the three private helpers that the kind switch dispatches to carry opaque names such as invoke$lambda$0, so nobody can tell what each branch does without reading its body. Give them names that say what each one does: finish the activity, mark the cached remote data as stale, and finish after the ad. Behaviour must stay exactly the same.

The invoke method switches on a kind value. Case 0 returns invoke$lambda$0(activity), which calls activity.finish() and returns Unit.INSTANCE. Case 1 calls invoke$lambda$1, which gets the preferences editor through the view model's preferencesRepository and resets the saved timestamp to zero so the remote data is fetched again. The default branch calls invoke$lambda$2, which also finishes the activity. The numbered names hide all of this, and the comment on case 0 saying kinds 0 and anything beyond 1 both finish the activity is one clue. I am renaming the helpers to finishWithoutAd, markRemoteDataStale and finishAfterAd.

The two finish helpers have identical bodies. I could merge them into one, but then the switch would no longer show which path follows an ad. That idea comes from the name finishAfterAd, and it is probably the caller's intent, so I keep them separate. The bodies, the return values and the unused tag locals all stay as they are. This is a pure rename, so any test should only check that each kind still does the same thing: kinds 0 and 2 finish the activity, and kind 1 leaves the activity open and zeroes the timestamp. The methods are private, so nothing outside this class should need to change, though I will still search the project for references to the old names.